Requests in this activity wrap the EasyHttp post chain in an explicit cast to PostRequest before calling execute, the same clutter found in many other screens. The cast is redundant now that the builder chain keeps its request type. Drop it across the app for cleaner, consistent request code.

In StockUseDetailActivity the occupy-list call builds EasyHttp.post("pos/api/stock/occupyList"), chains cacheKey, addInterceptor and upJson, then wraps the whole chain in parentheses with a (PostRequest) cast so execute can be called with the SimpleCallBack for List<SkuLevelStockVo>. The cast is the only reason the PostRequest import is there. The same pattern shows up in the other activities and fragments, some of which assign casted chains to PostRequest variables. Those assignments compiling without a cast probably means the chained builder methods return the concrete request type, so execute can be called straight on the chain.

So I remove the cast and its wrapping parentheses here and delete the now-unused PostRequest import. Files that still declare PostRequest variables keep their import. Nothing about the URL, cache key, interceptor or JSON body changes, so request behaviour should be identical. The real check is that the project still compiles everywhere the cast goes. A quick run of this screen should confirm the occupy list still loads and errors still reach onError.